When the file printer is set up with a maximum file size of zero or less, logging breaks. Finding a file to write to never finishes, because every file counts as full, and each entry forces a new file. A non-positive size should mean no size limit at all. Separately, reopening a log file leaks the old file handle, and that should stop.

Right now getValidFile checks file.length() >= mMaxSize and, if it holds, bumps mCurrentIndexAtomic and recurses. With mMaxSize at 0 every file, even an empty one, meets that test, so the recursion never ends; its own doc comment already admits this. ensureSize has the same problem: mDataEnd + needWriteDataSize > mMaxSize holds for any positive size, so every write closes the buffer and rolls to a new file. I could clamp or reject a non-positive mMaxSize when the printer is built. But treating it as "unlimited" is more useful, so I guard both comparisons with mMaxSize > 0 and update both comments to match. A positive limit still behaves exactly as before. Callers that pass 0 to mean unbounded probably exist elsewhere and are worth a check.

In the remap path, the code closes mBuffer and then opens a new RandomAccessFile and channel, overwriting mFileChannel. The old channel, and the RandomAccessFile behind it, is never closed, so each rollover leaks a descriptor. I close mFileChannel, if it is set, before opening the new one; closing the channel also closes its file. Tests should check that a size of 0 lets getValidFile return a file and lets many writes go to one file, that a positive limit still rolls over, and that repeated rollovers do not pile up open handles.